When a document opened in WPS is closed, the file size reported back to the caller is taken too early and can be wrong. Also, after one document is closed, opening a second document does not come back properly. Each closed document should return to the app's folder and report its real size.

Right now the receiver adds fileSize for filePath to the response as soon as any broadcast arrives, before it even checks the action. That size is read before the close handling runs, and that handling probably moves the document back from the wps folder into the app's folder. So the size can describe a file that is not yet in place. I will compute fileSize inside the close branch, just before the callback fires. That way it reflects the file at its final location, and the response that gets sent carries it only on close.

The second problem is that renameEnabled stays in whatever state the first session left it. A later open probably skips the move back. After unregistering the receiver on close, I will set renameEnabled to true again so the next document starts fresh. Other places that use renameEnabled still need a look. The test should open two documents in turn, close each one, and check three things: both files exist back in root, the first answer reports the right size, and the original file is missing while WPS has it open.